The Hui-order tab test for a member merchant needs a paid trade stored on the test server before the home screen loads. HuiOrderReportsTest can already store such trades. Other test classes should be able to reuse that setup instead of copying it, so every test seeds trades the same way.

In HuiOrderReportsTest, trade(orderNo, date, payable, paid) is an instance method. It builds the order JSON, with merchantId "10001", and puts it on the class's own TestServer rule. The new HuiOrderTabTest has its own TestServer rule. It needs the same kind of paid trade so the chart shows today's payment. With an instance method it cannot call this helper without an instance of the reports test. I want to reuse the helper, not copy the JSON construction, because a copy would drift from it.

I'll make trade static and pass the server in as the first parameter. The helper then writes to whichever server the calling test owns. The two existing calls in i04_summaryOfTheChosenDays now pass `server`, and their behaviour stays the same. The other tests in this class that call trade probably need the same update, and I should check them. HuiOrderTabTest already imports await, text and today statically from this class, so those helpers probably have to be static and visible to it as well.